The bullet manager no longer builds against the current engine and actor code. The graphics type, the map's tile lookup, the actor fields and methods, the active-actor list on GameMain, the sprite tables in ActorTypes and some MathUtil helpers have all been renamed, and this class still uses the old names. There is also a behaviour bug. When all bullets are cleared, the shared bullet sprite is kept. On the next map it still points at animation data that was released with the old map. Bullets and effects should compile, behave as before, and draw from the current map's data.

Today the bullet manager draws through the old Graphics type and reads tiles through GameMain.mapView.tileLayer.getTile. It uses actors through index, getBox, hurt, setState(0), hittable and noKnockback. It walks enemies via GameMain.firstActor and nextActor, and looks up ActorTypes.sprites and ActorTypes.kinds. It reads frame timing from spriteData.frameData and frameCounts, and turns homing bullets using MathUtil.hypot. The neighbouring classes have moved to new names. Rendering now takes the graphics class e from a.a.a, whose short name is unclear but which is what the other game classes now import. The map is reached through mapView.map, and the actor API now reads getWorldBox, takeHit, activeIndex, targetable and hurtLocked. Every one of those call sites here has to follow, or the class will not compile.

Most of this work is a mechanical rename, and the risk is in changing meaning by accident. The tile collision code calls getTile with the column first, and its comments say so. I'll keep the same argument order with tileAt. Whether tileAt really takes the column first still needs a look, because a swapped pair would only show up as bullets passing through walls. The same care applies to MathUtil.distance, which has to return the same magnitude as hypot did. It sets b[5] on the sixth step of the homing bullet, and b[15] takes that value. Likewise setAction(0) must still be the knockback reaction that setState(0) was. I also have to check that the enemy-kind values 52 and 201 still live in ActorTypes.classIds and were not renumbered.

The real bug is the shared sprite. It is only created when it is null, in drawBullet, in the spawn path and in renderEffects. After that every bullet and effect reuses it. Its data comes from ActorTypes.animations, and the engineer's understanding is that this data belongs to the loaded map and is released along with it. The method that clears every bullet by zeroing slot 22 leaves the sprite alone. After a map change the next bullet would then draw with freed or stale animation data. The fix is to set the sprite to null in that same clearing method, so it is built again from the new map's animations on first use.

I considered rebuilding the sprite every time a bullet is spawned, or keying it per face ID. Either would change which sprite data later bullets use. The current lazy, shared behaviour is relied on deliberately: later bullets draw with the first one's sprite data, as the comment notes. Dropping the reference where bullets are already reset is the smallest change that fixes the lifetime problem and leaves drawing as it is.

Edge cases. The effects path shares the same sprite, so clearing it also affects effects. That is fine, because they rebuild it lazily with the same null check. If clearing happens while no map is loaded, nulling the sprite is harmless. For homing bullets, b[24] now stores target.activeIndex. The lookup that later reads b[24] back has to use the same index space, and that still needs a check.

Tests should cover four things. First, a tile-collision case where a bullet hits a wall tile stops at the same position as before. Second, an enemy hit subtracts stats and triggers the reaction, except for kind 201 or a hurt-locked actor. Third, a player hit from a type 8 bullet keeps the bullet alive. Fourth, after clearing all bullets and loading another map, the first bullet's sprite is built from that map's animations and not from the previous one.